On the atlas page, receiving a skin that was already received somewhere else still opens the collect-card dialog. Nothing comes back for a failed receive, yet a card appears. In that case no card should show, and the page should refresh so the skin appears lit.

When done reaches total, the click handler in AtlasActivity calls mViewModel.receiver with the skin id. It observes the result and opens CollectCardDialog on any value it gets, never looking at what the value is. A failed receive, such as the skin already being lit for this user, probably arrives as a null AtlasSkinBean. The observer still shows the card, and the page stays stale. I check for null at the top of onChanged. On null I skip the dialog and call getSkinList with the viewpager's current item, so the grid reloads and shows the skin's real status. I would rather reload the current page than patch the status locally, because the server knows the true state after a refusal.

The nearby comment should now say "received" rather than "emitted", since only a real bean leads to the dialog. The test sets up three box opens and marks the skin lit before the click. It should check that the skin reaches status 2 in mAtlasTitleArray and that no CollectCardDialog appears.